The test helper for clicking text on a screen only works when that text is already visible. Rows further down a long list fail because the list never scrolls to them. Tests need to click such rows and reach the last row of a list, so they can exercise longer rule lists and editors.

Right now `click(String)` hands the decor view straight to the view-level click. That only finds text that is already laid out on screen. A ListView creates child views just for the visible rows, so an entry further down has no view yet, and the click fails. The class already has a row lookup that looks the text up in the screen's list and returns its row, probably scrolling as part of that. So I'll check with `find` first. If the text is missing from the decor view, I call `row(get(), text)` to bring it into view, then click as before. Text that is already visible keeps the old path.

Some tests also need the newest entry, for example a just-added condition or action at the bottom. For that I'm adding a static `lastRow`. It calls `setSelection` on the last position, idles the main looper so the layout runs, and then searches the visible children from the bottom up for the text. If none match, it fails with a clear message. Searching from the bottom means duplicate labels resolve to the last occurrence. A test should click a row below the fold and confirm that the right row's action fires.